When a value is set for a key in the keychain-style store and the write to storage fails, the key's previous value is already gone. The key is left absent and the failure is only logged. A failed set should leave the old value intact, so callers never lose a stored credential because a single write did not go through.

Right now `set` takes the store's lock, calls `KeychainStore.delete(key)`, Base64-encodes the UTF-8 bytes with flag 2, and only then does `getPrefs().edit().putString(key, encoded).commit()` inside a try. The existing comment says it plainly: the key was deleted first, so a throw from the write leaves it absent. The catch only logs "Keychain set failed", so the caller never learns that the old value is gone. The cause is that the delete and the put are two separate persistence steps.

My fix is to drop the standalone delete and fold the removal into the same editor: `edit().remove(key).putString(key, encoded).commit()`. A SharedPreferences editor keeps only the last change made to each key, so the new value still wins. If the commit throws, neither change lands. I'd rather not keep the delete and restore the old value on failure, because that needs a read, a second write that can also fail, and more logic. I also need to check whether `delete` does anything beyond removing the prefs entry, since that work would no longer run here. The doc comment and the inline comment need updating to match. A test should check that a throwing commit leaves the prior value readable, and that a normal set overwrites and round-trips through read. The per-instance lock caveat is unchanged.